When an external payment page finishes and its result link names a payment, the app asks the payments repository for that payment, but the payments v1 implementation just throws "payments v1 has no cancel call". So users of the user's own benefit never get to see the payment the page took. The lookup should return that payment when it can be found, and nothing otherwise, instead of crashing.

Right now PaymentsRepositoryImpl.cancelPayment throws UnsupportedOperationException because payments v1 has no cancel or status endpoint. The payment-page flow still calls it with the id from the page's result link, so the user's own benefit fails on that path. The backend has no dedicated call, but the payment does appear in the user's purchase history. The domain.benefit.PaymentApi already exposes findById as a flow of Resource. So I'll inject that as a Lazy (probably to avoid a construction cycle or eager wiring in Koin). Then I'll parse the id with toLongOrNull and take the first emission that isn't Resource.Loading, returning its data. The call is synchronous, so I bridge with runBlocking on Dispatchers.IO, which still blocks the calling thread until the lookup is done.

The edge cases should give null rather than throw: a non-numeric id, an Error resource, or a Success with no data. That means the Java PaymentApi interface's cancelPayment has to go from @NonNull to @Nullable with a doc note, and callers such as the external payment view model need a look so they handle null. fetchPaymentStatus stays unsupported. The class KDoc should mention where the page-taken payment comes from. A test should pin that a numeric id found in history comes back as the payment, and that a non-numeric or unknown id yields null.